PermissionWrapper's toString builds its whole "PermissionWrapper(permission=..., title=..., msg=...)" text with its own inline StringBuilder chain. Many other classes are moving to shared string-building helpers for this. This one should follow, with exactly the same output text.

Right now toString in PermissionManager's PermissionWrapper starts a StringBuilder with "PermissionWrapper(permission=", appends permissions, ", title=", title and ", msg=", then appends message and ")" and calls toString. Nothing is wrong with the result. The point is consistency: other toString methods and message builders are being routed through helpers in unnamed.AppHelpers, such as appendTwoStrings, appendStringChar and appendIntString. The final message-plus-closer step here is the same string-string tail that appendTwoStrings covers.

I keep the leading chain as it is and hand the builder, this.message and ")" to AppHelpers.appendTwoStrings. That helper probably appends both strings and returns the finished String, so I drop my own toString call. I still need to confirm that in AppHelpers. I also want to check how a null message renders, because StringBuilder.append turns null into "null" and the output should stay the same. The class needs the unnamed.AppHelpers import. A test should compare the full toString output, including the null-message case, against the literal format.